The shop search screen has several small problems. Searching a keyword that is already in history still deletes the oldest entry once six exist, so history shrinks for no reason. The history list on screen does not update after a keyboard search. When a load-more returns the "no data" result, the rows already loaded are wiped. And after everything is loaded, scrolling to the bottom still requests another page and moves the page counter past the end. Search history and paging should behave predictably so users keep what they already see.

In the keyboard search handler, once history is non-empty, the code first checks whether queryEntit() holds six or more entries and, if so, calls dele2Position(0). Only after that does it build the list of stored texts and check whether the typed text is already present, appending with addHistoryName only when it is not. The delete therefore runs even for a repeated keyword. With six entries and a duplicate search, the oldest entry goes and nothing replaces it, leaving five. Repeating this keeps shrinking the history.

The fix is to run the cap inside the not-a-duplicate branch, immediately before addHistoryName. Then the oldest entry is dropped only when a new one actually takes its place. The strs list is built from queryEntit() before any deletion, which is what the duplicate check needs, and the insertion index is still read as queryEntit().size() after the delete, so the new keyword lands at the end. I also need to update the comment above this block, since it currently says the deletion happens before the duplicate check.

After history changes, nothing redraws it. I want to call showHis with queryEntit() once both branches have run, so the list reflects the stored state before the results request goes out. I should confirm that showHis accepts that list and rebuilds the view rather than appending to it. Otherwise refreshing on every search would show duplicate rows.

In the result callback, flag 1 calls adapter.clear() unconditionally and only guards the visibility switch with !isMore. A load-more that comes back empty therefore throws away every row already on screen. The clear belongs inside the !isMore branch. A fresh search with no results should also stop the pull-to-refresh spinner, so I'll call mSwipeRefreshLayout.endRefreshing() there too. The existing comment says only flag 2 ends the refresh, so I'll reword it. Case 2's body I'll leave as is, but I should look at it to check the new comment still describes it accurately.

In onBGARefreshLayoutBeginLoadingMore, page++ and mPresenter.getDataInfo run after the if/else, so they fire even when isMoreComp is true and only the "加载完成" toast shows. That sends pointless requests and pushes page past the last real page. If isMoreComp is later reset, the next load-more would probably skip pages. Moving both calls into the !isMoreComp branch keeps the counter honest. The method still returns false either way. I should check where the loading-more footer is hidden when no request is sent, though that path doesn't call showLoadingMoreView, so it is probably fine.

Tests should cover the history rules. With six entries, searching a new keyword should drop index 0 and append at index 5. With six entries, searching an existing keyword should leave all six untouched. With fewer than six, nothing should be deleted. The visible history should match storage after each search. For paging, a flag-1 result with isMore true should keep the adapter's rows, and with isMore false it should clear them, show tv_no_result and end refreshing. Once isMoreComp is true, triggering load-more should neither change page nor call getDataInfo.